The time-code processing code draws compiler and static-analysis warnings: process() declares a local that is never used, the SELECT branch casts the row count to the type it already has, and getTimeFile() stores its result in a temporary only to return it. These should be cleared without changing behaviour.

process() starts by declaring int i=0. As far as I can tell, neither the INSERT nor the SELECT branch uses it, but I will search the whole method before I delete it, because any later use would break the build. In the SELECT branch, totalRecords is assigned (int)hi.getNumberOfRows(). The cast is probably redundant because getNumberOfRows() already returns an int. If it returned a long, dropping the cast would be a narrowing error and the compiler would catch it, so I will check the return type. In getTimeFile(), wsec is computed as wsecTab.getD(0) minus ofset*delta and then returned right away. Returning the expression directly does the same thing.

I am leaving the binary-search logic and the hack-point handling alone, since this work is only tidying. No new test is needed. The existing SELECT tests should pass unchanged, and getTimeFile() should still return the TCWS value minus the TCO offset times delta.